The DroidGuard attestation, visitor-data sync and device-ID sync platform services cannot be opened from the web app today. Unlike the bridge services, they are never registered with the starboard bridge when the activity starts, so a client asking for "com.google.android.gms.droidguard" or "com.google.youtube.tv.syncvisitor" has nothing to talk to. Tests also have to build these services by hand. The activity should register all three at startup, each running its work off the caller's thread. The activity should also own the stores they write into, so other code and tests can read the stored visitor data and device ID.

Right now onCreate registers BridgeServiceFactory instances, including one built on rolloutTokenSource with kind 3. It then moves on to experiment flags and display detection. Nothing wires up the executor-backed services. The tests work around this by building DroidGuardService, SyncVisitorService and SyncDeviceIdService directly. They pass in a list of runnables or a synchronous dispatcher, along with a ValueWrapper or DeviceIdProvider they create themselves. That checks each service alone, but it says nothing about whether a real client can reach them.

I'll follow the pattern already used for rolloutTokenSource. The activity gets final fields for a DeviceIdProvider and for a ValueWrapper that starts out holding null, plus getters for both, so the stored state lives as long as the activity. I then register three ExecutorServiceFactory instances using kinds 1, 2 and 3. All of them share ExecutorHolder.executor so the work runs off the caller's thread. Kind 1 takes the application context, which DroidGuard probably needs. Kind 2 takes the device ID provider and kind 3 takes the visitor store. I'm inferring the kind-to-service mapping from the argument order, so I still need to check it against the factory. Keeping the stores in the activity and handing them to the factory is what lets callers read the stores back later.

The tests should open each service through bridge.openCobaltService using its real name, send JSON, and wait for the background executor with a bounded poll. For DroidGuard, the reply should come back empty and valid at once, and the attestation should be pushed later. Malformed JSON should still be reported as invalid state. For visitor sync, the activity's store should end up holding "v", and a request missing visitorData should push the existing error message. Device ID should be tested the same way.